When a keyed card is saved to a customer in the CRM save-card flow, the contact updated locally carries only the card brand and last four digits. The expiry date and cardholder name are dropped, so the customer's card on file looks incomplete until it is reloaded. The local record should include both.

In SaveCardSpinnerScreen, the code that adds the newly saved card to the contact builds a CardSummary with only a Card holding brandOf(card) and the unmasked digits as pan_suffix. It then wraps that in an InstrumentSummary and sets instruments_on_file. Everything else the Card knows is ignored. I will set cardholder_name from card.getName(). I will also build a CardSummary.ExpirationDate from the card's month and year strings.

The expiry needs care. A keyed card may have a blank month or year, and parsing that would throw. So a small helper, expirationOf, returns null when either value is blank (checked with Strings.isBlank), which leaves the field unset. The year comes in as two digits, so any value under 100 becomes 2000 plus that value, and a four-digit year passes through unchanged. Non-numeric input would still make Integer.parseInt throw; the card entry probably guarantees digits, but that needs a look. A test should save a card keyed with expiry "1240" and check that the stored summary has month 12 and year 2040, alongside the brand and suffix.